Search-view calls in the contact-attachment picker are written as cryptic single-letter methods such as searchView.c() and searchView.b(). Nobody reading the fragment can tell what they do. Give these calls readable names that say what they do, consistently across every screen that uses the search view, without changing behaviour.

In the contact-attachment chooser, the filter callback bails out when results are null or when searchView.c() is false. The comment elsewhere makes clear that this is the "search is open" check. Both the suggestion click listener and the query path also call searchView.b() before clearing contacts and refiltering, and that call hides the suggestion dropdown. Nothing in these names says what they mean, so I am switching these call sites to isSearchOpen() and dismissSuggestions(). The same search view is used in the invite-member, add-group-members, new-group and new-conversation fragments. Those get the same treatment, and a() becomes closeSearch() where NewConversationFragment closes the search.

I am only renaming, not wrapping. A wrapper would leave the cryptic names as the real API. Other calls like searchView.a(query, false) and listener methods named b(String) keep their unclear names for now and still need a look. Remaining users of the search view also need checking. A test should confirm that suggestions are ignored when search is closed and dismissed on click or submit.